ChooseOfferFragment resolves its shared PurchaseJourneyViewModel and its QuantityFormatter through Kodein entry points that don't match what the rest of the module and app now use. The fragment should obtain both through the same project-wide Kodein helpers and API style as the other purchase-journey fragments, so it compiles and behaves consistently.

Right now the fragment imports activityViewModel from org.kodein.di.android and instance from org.kodein.di, then declares the view model with the reified type-argument form, activityViewModel<PurchaseJourneyViewModel>(). The sibling fragments in this package, ChooseOfferTypeFragment, ConsentAgreementFragment and WaitDigitalSignatureFragment, are moving to com.orange.omnis.domain.kodein.activityViewModel. Fragments elsewhere, such as ECPrepayFragment, use org.kodein.di.generic.instance. Leaving this one on the older packages makes it the odd one out and probably stops it compiling against the Kodein setup the project uses.

I'll switch both imports and write the property with an explicit type and a bare delegate, viewModel: PurchaseJourneyViewModel by activityViewModel(). That matches how the shared helper is called elsewhere, where the type comes from the declaration. The scope stays activity-level, so the instance shared with the other purchase fragments should be unchanged. The quantityFormatter declaration stays as it is; only its import changes. A test should check that this fragment and its siblings get the same PurchaseJourneyViewModel from the hosting activity.